The start-play failure handler, and its sibling click handlers, still use the old dialog accessor and an indirect reporting helper with an opaque trailing argument. They should use the relocated report types and the shared reporting entry point, so PK_START failure reports stay consistent with the rest of the app.

Today `StartPlayHandler.invoke` closes the inner dialog through `getDialogInstance()`. It then calls `Reporter.reportWithDefaults` with `false`, `ReportType.PK_START`, `0`, the failure title, `null`, the failure detail and a trailing `17`, whose meaning is unclear from this call site. `ReportType` now lives in the `report` package, so the import moves. `Reporter` stays in `app.flags2`. I am dropping the defaults helper and calling `sendReport` directly with every argument spelled out, which removes the magic trailing integer. Missing fields become empty strings instead of `null`, and the leading flag becomes `true` to match the direct call.

The same switch applies in `ResultHandler`, which reports code `1` with all strings empty. Every handler also moves from `getDialogInstance()` to the `dialogInstance` property. I still need to check whether `FailureInfo.title` and `detail` can be null, since they now go into what is probably a non-null API.

A test should pin down four things:
- a failure dismisses only the inner dialog;
- the report goes out with `true`, `PK_START`, `0`, the title, an empty string and the detail;
- a null `dialogInstance` skips the dismiss;
- the report is still sent in that case.